The page module's tests miss two behaviours that the bridge claims to support. The first is that a query whose params are not valid JSON, or that names an unknown target, should still answer sensibly and not throw. The second is that a capture requested with edit enabled should route the photo through the image cropper before the result reaches the page. Neither path is checked today, so a regression in the argument parsing or in the camera-to-crop-to-result chain would go unnoticed. Tests should cover both and check what the page's JavaScript finally receives.

PageTest already opens a page, queries getParams and getOrientation, and runs a plain capture. In that capture the camera intent comes back with requestCode 2002, a JPEG is written to the EXTRA_OUTPUT uri, a result is delivered, and the test waits for native-page-result with a jpeg base64 payload. What it never tries is malformed input to query or the edit flag on capture. The edit flag is where the flow goes off through another activity.

For the query cases I stay inside the existing open test. That test has just seen getOrientation answer "1", so I ask for getOrientation again with "{not json" as the params. The intended contract is that bad JSON reaches the module as no params at all, so the answer should still be "1". Then a query against a target the bridge doesn't know, "camera" with getParams, should come back as null and not throw. These two asserts pin the parsing fallback and the unknown-target path without a separate fixture.

For the crop path I write a new test, captureWithEditGoesThroughTheCrop. It first follows the plain capture: it grants media permissions, posts capture with edit true and requestCode 14, checks for camera request 2002, writes the JPEG and delivers RESULT_OK. After that the next started-for-result activity should be the cropper with request code 2005. The test then builds CropImageActivity from that intent with Robolectric, clicks crop_confirm, and checks that it finished with RESULT_OK. Its result intent goes back to the host activity. Driving the real cropper is better than faking a result intent, because it proves that the extras the page module sends are the ones the cropper reads.

Last, I wait for native-page-result and check that the JS got e.requestCode=14;e.completed=true; and a jpeg base64 payload. This shows the original request code survives both hops and the cropped output still comes back as JPEG. The plain capture test already has that base64 assert, so both paths check the payload. The test needs an import for CropImageActivity. No production code should need to change if the behaviour is already in place.